The fragment members injectors set their inherited members through several project-local helpers. These include FragmentAndroidInjectorHelper, FragmentInjector, FragmentFieldInjector and the unclear yj4.b, and some injectors also use odd holder types. The game web fragment's injector is one of them. Its view-model helper also writes briefProfileViewModel, a field name that no longer matches the fragment's field. All fragment injectors should set these members the same way, through the standard Dagger support library and the fragments' own setters, so they stay consistent and compile.

Today injectMembers in the GameWebFragment injector sets the Android injector through FragmentAndroidInjectorHelper. It sets the view model factory and app executors through FragmentInjector. Last, it calls injectViewModel, which assigns instance.briefProfileViewModel. I want the Android injector to go through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, like the other fragment injectors I'm aligning (FollowFragment, DiamondWalletFragment, ShowLiveFragment and so on). The factory and executors should go through instance.setViewModelFactory and instance.setAppExecutors instead of static field-writing helpers. Setters mean the field visibility in the base class matters less. The view model field the fragment actually declares is probably profileUserViewModel, so injectViewModel has to write that field. Its javadoc should name it too. The parameter name and the provider stay as they are.

The order must stay the same: Android injector first, then factory, then executors, then the view model. The comment promises that the view model runs last, and subclasses may rely on it. Each provider's get() is still called once per injection. I still need to check that GameWebFragment really extends a DaggerAppCompatDialogFragment-compatible base and exposes those setters. A test should inject a fragment and assert that all four members hold the provided instances, including profileUserViewModel.